Our entity classes, including the foreign currency balance entry, map JSON keys with an annotation from app.transfer whose name (aFi, with an IconCompatParcelizer attribute) says nothing about its purpose. The mappings should use the standard Gson field-name annotation, so anyone can see which server key feeds which field, with the same keys.

In ForeignBalanceItemEntity, currencyId, deptBalance and certBalance are tied to the keys "Currency", "DeptBalance" and "CertBalance" through aFi. currencyName, sellingPrice and returnTime carry no annotation. All six default to "". I'll switch only the annotation and its import and keep every key string exactly as it is. Renaming the fields to match the keys would also work, but it would change the getters and the naming style. The app.transfer StringUtils2 import stays, since this change doesn't touch it.

The same swap is needed across the other entities: the account info items, the rate chart inputs, the gold price item, the OAuth inputs, the quota and task entities, and the Kotlin SiteCoreResponseEntity. I still need to check whether aFi is used anywhere else, and that Gson is on this module's classpath.

A test should deserialize JSON using the capitalised keys and confirm the three annotated fields are filled. I also want to check that the unannotated fields keep their "" defaults when their keys are absent, which depends on how Gson builds the object.